When I type "@" in a message that already has an all-members mention, or when a mention is inserted with its own "@", the recorded positions of the later mentions drift by one. They should stay aligned with the text so mentions are highlighted, deleted and sent correctly.

Right now, when the typed insertion is "@" and tracker.hasAllMention() is true, AitManager returns early without telling the tracker anything. Every mention after the cursor keeps its old offset even though the text gained a character. In the mention-insertion path, the tracker is always shifted by name plus a trailing space, never the "@". That is correct when the user already typed the "@", because that character was recorded earlier. When includeAtSign is true, though, this call inserts the "@" itself, so the shift comes up one short.

The fix is to record the "@" insertion before the early return. In the insertion path, I include "@" in the text passed to applyInsertion when includeAtSign is set. I keep mentionIndex as it is: index when the "@" is ours, index - 1 when the user typed it. I considered shifting by one at the call sites instead, but passing the real inserted string keeps applyInsertion's length arithmetic in one place. Tests should cover both cases. Typing "@" before an existing mention while an all-members mention exists should shift that mention by one. Inserting a mention with includeAtSign should shift later mentions by the name length plus two.